Fragments override the base fragment's data-binding hook under several names: initBinding, bindData, bindDataBinding, initDataBinding, initView and onBindingReady. Logging is also imported from different packages. Every fragment should use the one agreed hook name and the one shared Logger, so the overrides compile against the base class and read the same way.

Today this climate seat-heater fragment overrides initBinding to set viewModel and click on its VehicleClimateBinding. It also imports Logger from common.logging.core.api. Other fragments are moving to onDataBindingConfig for the binding setup hook, so this override probably no longer matches anything in the base class and would fail to compile. One sibling fragment, InputPhoneNumberFragment, also switches to app.log.core.util.Logger, and this file should import from there too. I don't want to add an alias in the base class for the old name. That would keep the naming spread around, and the goal is one name.

The body of the override stays the same: it still assigns getClimateViewModel() and a new Click(). I still need to check that everything this file uses from Logger exists in the app.log.core.util version. A build, plus a check that the climate view model still binds to the layout, should confirm the rename.